The question fragments built on BaseFragment reach the same shared things under different names. The current question is `question` in some fragments, `lessonHolder` in others and `currentQuestion` in others. Callbacks to the host, such as playing audio, starting the lesson or reporting that the answer was shown, go through `audioPlayer` in some places and `lessonTracker` in others. This makes the fragments hard to read and compare, and easy to get wrong when copying code between them. The Q75 fragment, like the others, should use one name for the question and one for the host callbacks, with no change in behaviour.

In KtQ75Fragment the current question is read through `question`. `initQuestion` checks `question.Model` against ModelQ75, `onCreateView` sets `questionId` from `question.MId`, and `buildKpList` iterates `question.kp`. Host callbacks go through `audioPlayer`: both the click and the long-click on `speakerClickArea` play the paragraph audio through it, the resume path with `firstResume5` does too, and `submit` calls `audioPlayer.startLesson()`. KtQ15Fragment already reads the question as `questionModel`, but still plays audio through `audioPlayer`. Other fragments use `lessonHolder`, `currentQuestion` or `lessonTracker` for these same roles. This is probably the same data and the same host object under several aliases.

I am putting this fragment on the single pair of names: `questionModel` for the question, and `fragmentListener` for playAudio, playAudioWithSpeed and startLesson. I am not adding another local alias. That would keep the inconsistency and hide the fact that all of these go through one shared contract. The other fragments get the same treatment at the same time, so the old names can probably be dropped from the base class. I still need to check BaseFragment for any remaining users of `question`, `audioPlayer`, `lessonHolder`, `currentQuestion` and `lessonTracker`. I also need to confirm that `fragmentListener` really exposes playAudio, playAudioWithSpeed, startLesson and onAnswerShown with the same signatures.

Behaviour must stay exactly as it is. The ModelQ75 type check and the `-1` return still produce a null view. The long-click handler still returns true, so the plain click does not fire as well. `audioState` is still reset to 0 before each play. `longSlow` is still the speed passed on long press. The resume path still plays only once, guarded by `firstResume5`. Every knowledge point in `buildKpList` still gets the same state. A real risk is the lifetime of the listener. If `fragmentListener` is set in onAttach or somewhere similar, but the old `audioPlayer` was resolved differently, then calls during onResume or from click handlers could see an uninitialised property. That needs a look.

A test should create the fragment with a ModelQ75 question and check that `questionId` equals the question's MId. It should check that tapping the speaker calls playAudio on the listener with the paragraph audio, and that a long press calls playAudioWithSpeed with `longSlow` and not playAudio. It should check that submitting an answer calls startLesson, that the first resume plays the audio only once, and that a model of the wrong type still gives a null view.